When new text is built from old text, collect_ast_changes can emit a REPLACEMENT for a string or number leaf, or for a term that does not come from the old text. That text change is then wrong. Such leaves should fail, so that their parent node gets replaced instead, and the strategy should fail wherever no valid change exists.

Right now collect_ast_changes_2_0 returns no changes for equal terms, recurses through list_diff for two lists, and recurses into the children for two applications of the same constructor. Anything else falls back to a single REPLACEMENT(origin, new) with no check at all. That fallback also fires when the origin is a string or int leaf, such as the "age" in PropertyAccess, and when the origin has no place in the old text. A leaf has no text span of its own that can be reprinted, so the edit that results is wrong. The fix is to emit REPLACEMENT only when the origin is an APPL and check_change_origin_0_0 accepts the change. Otherwise the strategy calls popOnFailure and returns null. The failure propagates up, the parent's child recursion fails, and the parent then falls back to replacing itself.

The caller construct_text_from_old_3_0 has to change with this. It currently calls collect_ast_changes on the whole pair, so the top-level fallback could replace the old term itself. It should collect changes child by child below the old term, give up if any child fails, and flatten the result. Tests should cover a differing string leaf, checking that the enclosing node is replaced, and the completion proposals that depend on this.